The AppsFlyer page-view tracking in AFProvider hard-codes the event name and content-id parameter as raw strings. A typo, or a change on the SDK side, would silently break the reports. Page views should be reported through the SDK's own predefined event and parameter names.

Today internalTrackPageView, when mInit is set, builds a parameter map with the key "af_content_id" mapped to the path. It then calls AppsFlyerLib.getInstance().trackEvent with the literal "af_content_view". Both strings are typed by hand. AppsFlyer ships constant classes for exactly these names: AFInAppEventParameterName and AFInAppEventType. If I use CONTENT_ID and CONTENT_VIEW from them, the compiler checks the names and we stay in step with the SDK. I could instead pull the literals into private constants in this class, but that just duplicates what the library already gives us.

The values are probably identical to today's strings, so the data sent to AppsFlyer shouldn't change. That's worth confirming against the SDK version in use. The only other edits are the two imports. A test should check that a page view sends the CONTENT_VIEW event with the path under CONTENT_ID, and that nothing is sent when mInit is false.